When a player asks to persuade or rescue a prisoner, the client sends the request, and the cost reply later opens the copper-or-gold choice. Nothing on the client records which of the two actions was asked for, so the code handling that choice cannot tell persuade from rescue. The request method's doc comment also misdescribes what it does. The army page's garrison dispatch flow looks up city names in the old city data class, not in the shared game data store that the related pages use. Both city lookups, the dispatch itself and the confirm prompt, should read from that shared store.

Today requestPrisonerCtrlInfo writes the mode byte and the general id into the "reqPrisonerCtrl" stream and keeps nothing. Its doc comment says the packet goes under the army-action packet id with the same helpers as requestArmyAction. That comment does not describe what the request is for: it asks for the cost of the action. The reply probably lands in GeneralPanel.loadResumeData, which opens the copper or gold choice. Once that reply arrives, the mode the player picked is gone, so the follow-up cannot know whether it is confirming a persuade or a rescue.

The mode could travel in the reply from the server, but I don't control that format. The reader of the reply lives in another class. The smallest fix is a public static int on ArmyPage, set to the mode at the top of requestPrisonerCtrlInfo before the stream opens. That matches how this page already shares state, for example screenState, titleHeight and openMode. I'll comment it as 0 persuade, 1 rescue, and rewrite the doc comment to say this is a cost request and to name the reply handler. The field starts at 0, which reads as persuade. Only the most recent request is remembered, so if two requests overlap, the later one wins. That is acceptable while the choice dialog is modal, but the code that consumes the field in GeneralPanel still needs a look to make sure it reads the field rather than assuming a mode.

Separately, the dispatch confirmation and the city-select result both call CityData.indexOf and CityData.names. The neighbouring panels already import GameDataStore, so I'll switch the import and both call sites to GameDataStore.indexOf and GameDataStore.names. I keep the same arguments: MessageBox.cityIds indexed by MessageBox.selectedCity. The requestDispatch call and the TipDialog texts stay as they are. I need to confirm that GameDataStore exposes indexOf and names with the same meaning, so the city index lines up with the names array.

A test should call requestPrisonerCtrlInfo with mode 1, then with mode 0, and check that the stored mode follows each call. For dispatch, a test with a known city id in MessageBox.cityIds should check that the confirm prompt and the waiting tip append the name that GameDataStore holds for that city.